The packing slip table mishandles rows. Adding an item when the list has no trailing blank row has no blank slot to fill, so the item is not added and probably fails. Removing a row shifts the rows below up but leaves the old last item in place, so it shows twice. An added item should be appended when there is no blank row, and a removed row should leave a blank row at the end.

The add method in PackingSlipTableModel walks back from the end of items over trailing empty DeliveryItems and records the first of them in `first`. It then calls `items.set(first, item)`. Because the code is written so that `first` can equal `items.size()` when there is no trailing blank, that call writes one past the end. For a normal list this probably throws, and in any case the item is never appended. I keep the `first != minRows` guard as it is. Inside it I append when `first == items.size()` and otherwise replace the blank slot as before.

In `removeRow`, the loop copies each later row up one place but never touches the final slot, so A,B,C,D becomes A,C,D,D. After the shift I overwrite the last slot with a new DeliveryItem. That keeps the list the same size, which the surrounding code seems to expect, and it is simpler than removing and re-adding. I do this only when `row < items.size() - 1`, the same bound the loop uses. The data-changed event and the `refreshView` call stay as they are. Tests should check that removing row 1 from A,B,C,D gives A,C,D and a blank row, and that adding to a list with no blank rows appends the item at the end.